On the geo-north screen's turn table, the sector words sit in the wrong places. Turning the table a quarter turn clockwise correctly switches to coordinates mode, but the word that then rests where "Adjust" normally sits does not read "Coordinates". Turning a third of a turn further switches to time-zone mode, but the word there is not "TimeZone". The two labels appear to be swapped, so the dial tells the user the wrong mode. Each sector's word should land in Adjust's place when its mode is active. A test should cover this so the labels cannot be swapped again unnoticed.

In turnTable's drawing, each sector label is drawn inside its own save/restore pair, rotated about the centre (radius, radius). The first label uses text size radius * 2 / 20 and is rotated 120 degrees. The second uses radius * 2 / 21 and is rotated 240 degrees. From the sizes, the first is probably "Coordinates" and the second "TimeZone". The mode logic already maps a quarter clockwise turn to displayMode 1, with the middle panel visible and the bottom panel gone. It maps the further turn to displayMode 2, with the cities layout visible. So the rotations are the problem, not the mode selection. Swapping the two angles, 240 for the first label and 120 for the second, should bring each word to Adjust's spot exactly when its sector is selected. I would rather swap the angles than reorder the draw blocks, because the text sizes belong to the words and should stay with them.

The existing test, theTurnTableShowsTheCoordinatesAndTimeZoneSectorsWhichSetThePlaceAndZone, checks displayMode, panel visibility and the saved place, so it cannot see a swapped label. I want it to look at the rendered dial. Robolectric's default graphics mode does not really rasterize text, so the test needs @GraphicsMode(NATIVE). A small helper then draws turnTableView into an ARGB_8888 bitmap whose sides are both the view's width. It scans a band from x = r * 1.24 to the bitmap's right edge, and y from r * 0.38 up to r * 0.46, and records the right-most column with a green channel above 200. That end column should equal r * 1.24 plus the word's measured width at the given text size, within 4 pixels.

Measuring where the light pixels end is less brittle than comparing against a reference image. It still separates "Coordinates" from "TimeZone", because the two differ in width. It does assume that nothing else bright in green falls inside that band, and that the word starts near r * 1.24. Both assumptions probably hold for this dial, but the 4-pixel tolerance is there to absorb anti-aliasing.

The test calls the helper right after each turn: with "Coordinates" and divisor 20 after turnTableTo(1, -0.1f), and with "TimeZone" and divisor 21 after turnTableTo(0.87f, -0.5f). The two comments also need updating to say that each sector's word is in Adjust's place. Before the swap, both new assertions should fail. After it, they should pass.